The song list screen misbehaves in three ways. When paging reaches the end of the song list, the paged list receives the whole song list again, and further scrolling keeps repeating it. When the server answers with an error, the screen has no data to show and may crash. When the load fails outright, the spinner keeps turning forever. Reopening the screen after paging through an earlier list can also start from the wrong song or throw. Paging should end cleanly, and a failed or error response should show the no-connection screen, whose Try again loads the list again.

Today the scroll-paging step checks that `count` differs from the size of `Utils.dataItemVideos_data`, sets `start = count`, and adds `Utils.countinc`. If the new `count` fits, it appends `subList(start, count)`. If it does not fit, the else branch appends the whole `Utils.dataItemVideos_data`. With 50 songs, that appends all 50 again when it should append 40 to 49. It also leaves `count` at 60, which still differs from 50, so the next step appends everything once more, and this repeats. I want the else branch to clamp `count` to the list size and append only `subList(start, count)`. Then `count` equals the size and the outer check stops further paging.

The initial fill has a related problem. It slices `subList(start, count)` but never resets `start`. The existing comment already warns that `start` must not be past `count`. After an earlier list has been paged forward, `start` can be 40 while `count` is set to `Utils.countinc`, and then subList throws. Resetting `start` to 0 there, which matches "paging starts from the first song", is simpler than guarding against a stale value. I only need the reset in the branch that slices with `start`. The short-list branch, as far as I can tell, does not use it.

In `onResponse`, a non-success answer has a null body, and the fill code dereferences it. I treat a null body as a failure and hand it to `onFailure(call, null)`. That body does not read `t`, so passing null is harmless. Retrofit probably never calls `onFailure` on its own for HTTP errors, so this routing is needed. `onFailure` is empty now. It should hide `progress_bar` and show `includedLayout`, the no-connection screen. That screen's Try again presumably already loads the list again, and I still need to check that it hides the layout and shows the spinner when it does.

Tests should pin down several things: a list longer than one page ends with the paged list holding each song exactly once; an error status and a dropped connection both show the no-connection screen with no spinner; and reopening after paging does not throw. With the server's added latency, tests should wait until loading has finished before clicking rows.